The flag that tells the Bluetooth connect screen's printers to skip text and images is named as if it meant "printer ready", but it means the opposite. It is set when the printer reports it is not ready and cleared by any other reply, so every reader has to remember that true means "not ready". The field that receives the Bluetooth serial number is likewise named for USB. I want both names, and the comment on the status check, to say what they actually mean, with printing and connect behaviour left exactly as it is.

Today the what==2 branch of the handler clears `printerReady` on every message and sets it to true only when `msg.arg1 > 2` and `readBuf[2] == 0x0C`. While it is true, the printers skip text and images, and a job still ends. So a true value means the printer is not ready. The name says the reverse. The same branch hands a reply starting with "machine : " to `bluetoothPrinter.usbTarget`, reporting the trimmed serial as type "5501BT". That is a Bluetooth result delivered through a field named for USB.

I could keep the field's name and flip its values instead. That would mean changing every place that sets or reads it. It would also change what the default `false` means, so the printer would count as not ready at startup, before any reply arrives, and text would be skipped. Renaming keeps every value and condition the same and fixes only the meaning people read into it, so I rename the field to `printerNotReady` and `usbTarget` to `serialListener`. I also make the field comment say that the printers skip text and images while the flag is set, and reword the status-check comment. The empty `if` before the disconnect in the connect path stays empty, because this is not a behaviour change.

Every reference has to move with the two names. That covers the local variable in ConnectWatcher, the reset in UniAppHost, and the assignments in PrinterRulesTest and PrinterJobsTest. The declaration of `serialListener` in BluetoothPrinter, and any USB code that assigns it, probably need the same update. The tests should pin down four things. A reply with 0x0C in the third byte sets the flag, and the next what==2 reply clears it. Text is skipped while the flag is set, yet the job still ends and reports success. A "machine : " reply produces nothing until a listener is attached, and after that it delivers "5501BT SN9".